The clock-update procedure has small redundancies: an explicit cast to double in the hour calculation, and a temporary variable holding the current clock frame that is used only once. Please tidy both without changing how the clock frame is computed or written.

The procedure turns `dayTime` into an hour value by dividing by `1000.0` and adding 6, wraps it modulo 24, and floors twice that to get a half-hour frame from 0 to 47. The `(double)` cast before the division adds nothing, because dividing by the double literal `1000.0` already promotes `dayTime`, whatever integer type it is. So I drop the cast and the arithmetic stays the same, including the documented case where `dayTime` 13500 gives frame 39.

In the property loop, the value of `clock_time` goes into `cur` and is compared with `frame` only once, so I read `currentState.getValue(prop)` straight in the condition. The unboxed comparison is the same as before, and the block is still written only when the frame differs, with flag 3. A test should check that the frame mapping is unchanged and that no write happens when the frame already matches.